The LDAP persistence code asks the principal databag for its pending changes using bare numbers: 2 for set, 3 for delete, 0 for add, 1 for remove. The same numbers turn up in the R3 persistence, the R3 role data source and the databag's own illegal-data check. Nothing in the calls says which number means which kind of change, so it is easy to swap two by mistake, and a reader has to rely on nearby comments. The calls should name the kind of change they mean, and behaviour must stay exactly the same.

Right now the LDAP update path passes integer literals to the databag. The password lookups call getAttributeValues with 2 to read the first value of j_password and oldpassword from the set data. Before the retry loop, the four change sets are built by calling getUpDateAttributes with 2, 3, 0 and 1, all with false as the last argument. After a successful write, when mm_serverType is not "MSADS", the same four calls are made again with true. Inside getUpDateAttributes, `mode == 3` is the branch that puts a BasicAttribute with only its physical name and no values. Only the comments tie these numbers to replace, remove-whole-attribute, add-values and remove-values.

There is no functional bug here. The problem is readability and the risk of mistakes. The set, delete, add and remove categories are part of the maintenance databag's contract, IInternalPrincipalDatabagMaint. The literals copy that contract by hand in every caller. A single mistyped digit would build the wrong modify operation and nothing would flag it. I want each call to name its category through the interface: PERSISTENCE_SET_DATA, PERSISTENCE_DELETE_DATA, PERSISTENCE_ADD_DATA and PERSISTENCE_REMOVE_DATA.

I could add private constants inside this class, or an enum. Local constants would only move the duplication around, since the R3 classes would need their own copies. An enum would change the int parameters of getNameSpaces, getAttributesOnNamespace, getAttributeValues, getValues and getUpDateAttributes, which is a far bigger change than the problem calls for. Int constants on the interface keep every signature as it is. PrincipalDatabagMaint implements the interface, so it can use them without the interface prefix, while outside callers qualify them.

The one thing that really matters is that each constant keeps the exact value it replaces: set is 2, delete is 3, add is 0 and remove is 1. If any of them differed, the LDAP modify sets, the R3 set/clear/add passes and containsIllegalData would silently read the wrong bucket. I still need to check the getUpDateAttributes body beyond the mode-3 branch for any other numeric comparisons on mode. The existing comments still describe the codes by number. That remains accurate as long as the values are unchanged, so I can leave them as they are. The same substitution has to be applied in R3Persistence, R3RoleDataSource's getUpdateDump and PrincipalDatabagMaint.containsIllegalData. I should also search the rest of the project for literal category arguments to these databag methods, so no caller is left half-converted.

A test should check the four constant values against 2, 3, 0 and 1, so that renumbering them later breaks loudly. Beyond that, an LDAP update against a principal with pending set, delete, add and remove data should produce the same replace, remove, add and remove-value modification items as before. The password handling should still take the first j_password and oldpassword values from the set data.